Several local names and parameters in MainActivity are misleading or unclear. The flag that decides whether to show the notice dialog is called as if it were an ad dialog. The built dialog is named "build". The more-apps value is held in a capitalized "Market" variable. The ad listener callbacks take bare "s" and "o" parameters. The API-level check compares against a raw 25. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup so the exit, notice and ad paths are easier to follow and review.

The exit path in MainActivity checks whether noticeTitle, noticeMessage and noticeLink are all non-blank. If they are, it builds a WeakAlertDialog with cancel and rating-prompt buttons, makes it non-cancellable while noticeForced is set, shows it, and returns. The comment already calls this "the notice dialog", but the flag is named showAdDialog and the dialog variable is named build. A reader is left thinking an advertisement is involved, when this is the configured notice. I am renaming the flag to showNotice and the dialog to noticeDialog so the names match the comment and the fields they come from.

Inside that block there is a try that parses noticeLink and sets the flag to true when the "id" query parameter is non-blank. It runs only when the flag is already true, so it never changes the outcome. I am carrying the rename through it and not restructuring it. Whether that check was meant to do more still needs a separate look, and folding a logic change into a rename would make this harder to review.

In the tvMoreApp click branch, AppConfig.moreAppsId is copied into a local called Market. The capital letter reads like a type, and the value is not a market at all: it is a more-apps link or ID. Depending on whether it matches StoreLinks.VALUES[3], [9] or [4], it is either passed whole to StoreLinks.openUrl or appended to the prefix VALUES[11], falling back to VALUES[10]. Renaming the local to moreApps is purely local. Every use sits inside this branch, so I have to update the isEmpty check, the three matches calls, both StringBuilder appends and the openUrl call, and nothing outside the method is affected. The goToMarket intent name is accurate enough, so I leave it.

The version check compares Build.VERSION.SDK_INT against a literal 25, with a comment explaining that level 25 alone uses DialogFactory.makeText. Build.VERSION_CODES.N_MR1 is 25, so using the constant keeps the comparison identical while making it searchable and self-describing. I am keeping the != comparison and the branch order exactly as they are, so level 25 still goes to DialogFactory and everything else to Toast.

In exitAdListener, onAdFailed takes a String parameter named s and onAdLoaded takes an Object named o. I am renaming them to message and ad. Parameter names are not part of the override signature, so the AdEventListener interface needs no change. In onAdLoaded, o is used in the cachedAdData comparison, the assignment and the NativeAdLoader.bindAd call, and all three need the new name. In onAdFailed the parameter seems unused in the body I am touching, but I still need to check the rest of that method for any reference to s before renaming.

Since nothing here changes behaviour, the tests should pin down existing behaviour rather than new behaviour. The notice dialog should appear only when all three notice texts are non-blank. It should be non-cancellable by back and by outside touch when noticeForced is set, and the exit flow should return early after showing it. A more-apps value matching one of the patterns should go through openUrl, and any other non-empty value should build a store intent. The loaded-ad callback should still update cachedAdData and increment adShowCount. A clean compile after the renames is the main check that no stale reference to the old names survives.